The sign-up name check does not work against the current sign-up use case. ValidateUserLambda still expects an older consumer use-case type and calls members that SignupUseCase does not provide. It uses its own first-value helper, a reverse-geocode call, a zone-and-store step, and it reads a zone id from the geocoded address. Because of this, the name form's sign-up flow cannot be built on SignupUseCase. The wanted behaviour is the same as described: emit Loading, then either the name-check error or the service-area result. It should use the cache, address, geocoding and service-area operations that SignupUseCase actually provides.

Right now ValidateUserLambda takes a DefaultValidateUserAndSignUpForConsumers and calls several members on it: eventTracker.read, preferences.selectedAddress wrapped in AwaitFirst.firstValue, config.reverseGeocode and checkZoneAndCreateStore. It also fills SignUpUser.zoneId from the geocoded address. SignupUseCase exposes a different set. Its config is a GetAddressByLatLngUseCase, eventTracker is an AppCacheRepository, preferences is an AddressRepository, and the entry point is checkServiceArea. SignupUseCase should build its result flow from this lambda by passing itself in, so the lambda's parameter type has to become SignupUseCase. Every call then moves to what those collaborators actually offer: getCacheValue for the guest location, getSelectedAddressFlow for the saved address, getAddressByLatLng for geocoding, and checkServiceArea for the final result.

I'll drop AwaitFirst and use kotlinx's Flow.first(). That is the standard way to take one value, and another call site is moving off AwaitFirst too. The edge case is that first() throws if the selected-address flow completes without emitting, so I should check that getSelectedAddressFlow always emits, even when nothing is saved. The precedence stays as it is: a cached guest location wins, and the let only maps the saved address. I'm not passing zoneId at construction any more. The zone id is copied onto the user in createProfile after checkServiceArea succeeds, so the geocoded address no longer needs to carry one. I still need to confirm that SignUpUser has a default for that field. The trailing comma after city is then harmless.

Tests should pin down several behaviours. An invalid name emits Error with the message and 0.0, 0.0 coordinates. A cached GUEST_LOCATION is preferred over the saved address, and only the first saved address is used. The city is the userId only for a guest selection and empty otherwise. The emitted value is exactly what checkServiceArea returns.